The VIP / points tips dialog has to work when a plain, non-Hilt activity shows it, such as the period screens. It should get its VIP-tips, login and integral view models there just as it does on a Hilt activity. Hilt-injected view models should not fail to construct on those screens.

In the VIP tips dialog setup, the code builds AGVipTipsPopupWindowViewModel, AGLoginViewModel and AGIntegralViewModel with a bare ViewModelProvider(activity). On a Hilt activity that works, because the activity's default factory is Hilt's. On a plain FragmentActivity, the default factory probably cannot build view models that take injected constructor arguments, so the dialog likely breaks there. I don't want to convert every host screen to Hilt. Instead I'll route all three lookups through a small helper, gateViewModels(activity). It keeps ViewModelProvider(activity) when the activity is a GeneratedComponentManagerHolder. Otherwise it builds an activity component from the app's component through ActivityComponentManager, casts it to ActivityInjector, and wraps a HiltViewModelFactory around the activity's defaultViewModelProviderFactory.

These are Hilt internal APIs, and the cast to ActivityInjector assumes the generated activity component exposes it. That is worth a check.

A test should open the dialog from a plain activity and confirm that all three view models resolve. It should also confirm that Hilt activities behave as before.